The trend graph code converts glucose values and checks threshold visibility in two different styles. Some places call a two-argument helper such as gVal(value, state) or isVisible(threshold, state). Others use the member-style form value.gVal(state) or threshold.isVisible(state). The EGV plot and the high/low threshold drawing still use the older helper form. The layout-index code already uses the member style. I want every caller to use the member-style form, so the graph reads one way throughout and there is a single path to change when settings move into the new settings state. Nothing on screen may change.

Today EgvPlot builds its index map from threshold slots. For each of the high, low and urgent-low thresholds it checks isEnabled and then calls isVisible(threshold, trendGraphUIState). During measurement and placement it converts every GlucoseValue through gVal(value, trendGraphUIState). That covers target range high/low, graphYMax, graphYMin, the threshold values and each visible reading. Elsewhere, getEgvPlotLayoutIndex already calls threshold.isVisible(this). The extension GlucoseValue.gVal exists in two overloads, one taking TrendGraphSettingsState and one taking TrendGraphUIState. The UI-state overload forwards to the settings one, which returns mgdl when the unit is Mgdl and mmol otherwise. So there are two spellings of the same operation. Keeping both makes the code harder to follow, and it gets in the way while settings move into a dedicated snapshot-state class.

The fix is to rewrite each call in EgvPlot as a receiver call: threshold.isVisible(trendGraphUIState) in the three threshold conditions, and x.gVal(trendGraphUIState) everywhere a value is converted. Passing trendGraphUIState picks the UI-state overload of gVal, which delegates to the settings overload. The numbers produced should therefore be identical. The high/low threshold composable needs the same treatment in its setTagAndId strings and in the y-max label. Those test tags embed the converted value, so their text must stay the same or UI tests that look them up by id would break. In the shared helpers file, gVal becomes infix and the isEnabled() calls in getEgvPlotLayoutIndex become property reads. That matches EgvPlot, which already reads isEnabled as a property.

I could keep the two-argument helpers as thin wrappers that call the extensions, so nothing downstream has to move. That keeps two names for one thing, which is the problem I'm trying to remove. Callers in other modules probably still use the old form, and I need to check for them before the old helpers go away. I'm choosing the receiver form because it is already what the layout-index code uses. EgvPlot's index map has to agree with that code slot for slot.

The clamping semantics must survive intact. The target range top is the converted high clamped at most to the converted graphYMax. The bottom is the converted low clamped at least to the converted graphYMin. The comment says an inverted pair ends up with zero height through coerceAtLeast. The placement path clamps only the high. lowThresholdY is shared by low and urgent low, and the urgent-low branch only runs when the low threshold has no slot. Rewriting the calls must not touch those conditions or the else-if ordering. Readings are converted the same way before coordinatesConverter places them, and off-scale values still sit on the plot edge.

The other thing to watch is overload ambiguity. If anything in scope has both a TrendGraphUIState and a TrendGraphSettingsState receiver, the call still resolves by the argument's static type. Every call here passes trendGraphUIState, so that is fine. The contains operator change also lets the in syntax work on pairs, but it leaves the inclusive bounds as they are.

For tests, I want to pin down four things. EgvPlot's index map must match getEgvPlotLayoutIndex for each combination of enabled and visible high, low and urgent-low thresholds. The target range and threshold y positions must be the same in both Mgdl and mmol modes. An inverted target range must still produce zero height. The test tag ids in HiLowThreshold must keep their text exactly, including the converted values.